Several helpers are hard to read because of their names. NTP.setNTP and NTP.getNTP actually store and read the session token. AdinManager.RX250 shows or requests an ad. Chocolate.blog1 and long11 return ad unit IDs. Their callers in the splash screen and elsewhere should use names that say what the helpers do, so the flow can be followed without digging into each one.

In the splash activity, the token response handler passes the tkstring field to NTP.setNTP. SelfAPI checks whether NTP.getNTP is empty to decide between showFirstPop and immediate verification. The ad throttle calls AdinManager.RX250 with "1" once admobtime is below the current time, then stores the current time plus 300. Nothing here is broken. The trouble is the names: "NTP" suggests a time protocol when the value is a token. I'm renaming to setToken, getToken, decode, showOrRequest, bannerId1 and interstitialId11, and updating the SelfAPI comment to say "token" as well. I'm not changing behaviour. The stored preference key "NTPlus" stays as it is, because renaming it would make tokens already saved on devices unreadable.

Because these are static methods, every caller must move at the same time. That includes Locations, Menu, Optimize, CallAPI, and the Robolectric tests (SplashTest, OptimizeReachabilityTest), which seed tokens with setToken. Other files probably still call the old names, and I need to check for them. The existing tests should pass unchanged apart from the renamed calls. They already pin down the empty-token path to AgreePolicy and the expired-token dialog.